The LazyColumn builder lambdas check their receiver for null through a helper taken from an internal ML Kit text-recognition package. That ties ordinary UI code to an unrelated library's internals. The null check should come from Kotlin's standard runtime, with the same message and behaviour.

In ItemsLambda.buildLazyColumn the default branch checks lazyListScope with ac_2.W, passing the label "$this$LazyColumn". That helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name is unclear, and only the name of its package tells us what it belongs to. The call is just a non-null parameter check, so it makes this UI class depend on an internal class of a vision library. If that library changes or is removed, the class breaks. Kotlin's Intrinsics.checkNotNullParameter states the same intent directly, and it comes from the same Kotlin runtime that supplies the Function1 type used here. I swap the import and the call and keep the label unchanged, so any failure still names the receiver the same way.

The same pattern appears in many sibling LazyColumn lambdas, such as FormContent, ScreenContent, SignUpLazyColumnContent and ConfirmationListContent. Each of them needs the same swap, and any remaining uses of ac_2.W should be searched for. A test should confirm that passing null still throws with the "$this$LazyColumn" name, and that a valid scope still gets its item added through a0.h_2.D.